The instruction handlers for the assembler are spread across six separate classes named instructions_part2 through instructions_part7, and the engine imports and calls each one. The numbered names say nothing about which mnemonics they hold. The handlers should all live in one place, with grouping that makes it clear where a given mnemonic is registered.

Right now the Engine static initializer calls Instructions.directivesAndAciToCnz() and then instructions() on six numbered classes in turn. It imports each of those classes. All of them fill the same Engine.instruction_map, so the split is purely organisational, and the numbers don't help anyone find, say, where CPI or DAD is defined. I'll move each part's body into Instructions as its own static method. Each method is named for its alphabetical mnemonic range: cmaToInx, jmpToLxi, movToRrc, retToRst, sbbToStc and subToXthl. That matches the existing directivesAndAciToCnz naming. I'm not collapsing everything into one giant method, because the ranged methods keep each block readable.

The order of calls matters. A repeated mnemonic key would overwrite an earlier entry, so I'll keep the same sequence as part2 through part7. The six imports go, and the old part classes probably get deleted, but I still need to check for other references to them. A test should assemble a sample from each range and check the emitted bytes, for example CMA producing 0x2f and JMP starting with 0xC3. It should also check that every previously registered mnemonic is still in the map.